When the origin holds only snapshot 0 (for example, after an environment's first close), reopening it does not clean up log files left by an interrupted push. Snapshot writes also swallow close errors, so a truncated snapshot file can go unnoticed. Both should be fixed so a failed or half-finished push is never mistaken for a good one.

Right now the snapshot-writing method in HadoopGitBaseOrigin calls IoTools.closeQuietly on the output stream in its finally block. A failed close can leave the snapshot file short while the caller believes the write succeeded. I want close errors to propagate, so I'll call os.close() directly. The write already sits in a try/finally, so an exception from writeTo still closes the stream. The reopen cleanup also skips the case where the last snapshot is 0 because of the `last > 0` check. Log files named after snapshot 0's final file then survive as if they were valid. I'll change the check to `last >= 0` and drop the comment that says snapshot 0 is skipped. LocalGitBaseOrigin has the same guard and needs the same fix.

There is a related gap. GitBaseEnvironment.close() leaves the environment open when push() throws, so push and env.close() need a try/finally. Tests should create an origin with only snapshot 0 by constructing and closing an environment. They should then plant a stray log file and a tmp snapshot, reopen, and check that both are removed and that getLastSnapshot stays 0. For the local origin, a test should also delete the meta dir, expect PushFailureException from close, and confirm the environment is no longer valid.